When the help guide's search tip or command guide is opened a second time while one is already on screen, the earlier popup is never closed and stays stuck on top. Restarting the guide timer also leaves the old countdown running, so the guide can close at the wrong moment. Repeated calls should replace the current popup and countdown cleanly.

Right now `openSearch` builds a new `GuideDownArrowPopupWindow` and assigns it to `searchHelpPopupWindow` without touching whatever popup that field already holds. `openCommand` does the same with `recommandHelpPopupWindow` when `recommendPreference` is on. The old window is still attached to the window manager but we lose the reference, so it can't be dismissed later and lingers on screen. `startTimer` has the same problem: it overwrites `timer` with a fresh `TimerManager`, and the previous scheduled `closeHelpGuide` still fires, probably cutting the new guide's 5000 ms short.

I'll dismiss the existing popup, or cancel the existing timer, right before replacing it. Safe calls cover the first-call case where the field is null. I'm not reworking this into reusing a single popup instance, because each open sets new text and re-shows anchored to `rootView`, and recreating is what the code already does. A test should call `openSearch` or `openCommand` twice and check that only one popup is showing. It should also call `startTimer` twice and check that `closeHelpGuide` runs once, 5000 ms after the second call.